In Converters, byteArrayToLong builds its result into a local variable `v` and then returns that variable on the next line. The temporary adds nothing, and static analysis flags it. The method should return the combined value directly, with identical results.

Right now byteArrayToLong masks each of the first eight bytes with 0xFF, widens it to long, shifts it into place from 56 down to 0, and ORs everything together into `v`, which the next statement returns. The variable is never read for anything else, so it is a pointless step that linters flag as a local that is immediately returned. I'm folding the expression into the return statement and keeping the masking and shift order exactly as they are, so the big-endian result does not change.

Edge cases behave as before. A negative byte still cannot sign-extend into the higher bits because of the mask, and an array shorter than 8 bytes still fails on the index, as the comment warns. Nothing else in the class needs to change. A test should pin down a known 8-byte array, including bytes like 0xFF and 0x80, against its expected long value, so any reordering of the shifts would be caught.